Map objects no longer line up with the rest of the game's model. The code still reaches for sprite tables, tile refresh calls and frame fields under names that the state, record and skin classes no longer use. The reset routine also walks the general unit list and treats every entry as a map object, when it should walk only the map objects. Map objects also have no place to record what they are or which unit holds them. Callers therefore cannot ask whether an object is already taken, or how near a unit must stand to use it. The goal is for map objects to build, draw and reset correctly against the current model, and to answer those two questions.

Right now the update logic sets `owner` from `GameState.sprites[...]` whenever the player is in range, carrying the matching type, or standing on a tile of that type. Before reading the tile type it calls `GameState.refreshMap()`. Drawing pulls `frameId`, `offsetX` and `offsetY` out of record table cells, and walks `owner.frames`. The rest of the model has moved on from these names. The skins the highlight animation draws from now live in `GameState.skins`. Record cells expose `index`, `level` and `count`. The owner's frame list is `parts`, and each entry has `level`, `x` and `y`. Until the references match, this class will not build, and the other screens that draw from `recordTables` are changing to the same naming.

The resetting bug is separate from the naming. `resetAll` loops over `GameState.units` and casts each element to `MapObject`, then clears `owner` and sets `frameIndex2` to `constantTable[1]`. That list probably holds ordinary units as well. If so, the cast fails, or the loop touches the wrong objects and misses map objects kept elsewhere. The list it should walk is `GameState.mapObjects`, so I'm pointing both the bound and the element access at it. The odd self-comparison guard at the top stays as it is.

For the tile-type check, I'm replacing `refreshMap()` with `GameState.getInstance()`, and its result is not used. The point is probably only to make sure the state singleton exists before the static `getTileType()` runs. I'll confirm that `getInstance` has no side effect the old refresh call lacked. The comparisons against `typeInfo.typeId` and the `carried.pos + constantTable[3] == carried.data.length` test stay exactly as they are. Only the table the skin comes from changes.

In the draw path, the mapping is direct: `frameId` becomes `index`, `offsetX` becomes `level`, and `offsetY` becomes `count`. These names say little about screen offsets, but they are what the cell type now exposes, and the other screens use `cells[k].index` the same way. The left-facing branch keeps its subtraction for the horizontal term and its flip arguments `constantTable[5]` and `constantTable[23]`. For the highlight overlay, the frame argument becomes `parts[frameIndex2].level`, with `x` and `y` as offsets. The wrap check compares against `parts.length`, so the frame still resets to `constantTable[0]` once it runs off the end.

Other code needs to know whether someone holds the object and how close a unit must be to use it. The unit class is dropping a batch of target and ownership fields, so that knowledge belongs on the object. I'm adding a `Map` field describing what the object is and a `Unit` back-reference to its holder. I'm keeping the `Map` separate from `typeInfo` because `typeInfo` is a sprite description and carries no usable extent. The object counts as locked exactly when the holder reference is non-null. The horizontal and vertical ranges come from the map's `width` and `height`, and are 0 when no map info is attached. That way a freshly made object with no info never throws and never looks reachable from afar. Clearing `ownerRef` on release is left to the callers. I still need to check that the code which assigns holders, and the code that used the removed unit fields, now goes through these.

Tests should cover the following. `resetAll` clears `owner` and sets `frameIndex2` only on entries of `mapObjects`, and leaves the unit list alone. An object with `ownerRef` set reports locked, and one without it does not. Both ranges are 0 without info and equal `width` and `height` with it. A drawing smoke test should run both facing directions, plus an overlay whose frame index reaches `parts.length` and wraps back to the start.